The main-screen test for lucky-buy coupons does not test a real path. It signs a user in by hand, plants a pending coupon through `LuckyBuyCouponManager.setPendingCoupon`, and then checks that `MainActivity` receives it. That setter is going away from the manager, and nothing in the app would put a coupon there the way the test does. The test pins behaviour that users cannot reach, and it keeps a setter alive that has no other purpose. Tests should exercise flows the app actually takes, so this test and what it depends on should go.

Today `aPendingLuckyBuyCouponGoesIntoTheAccount` builds its own state before starting the activity. It logs a stub `User` into the `LotteryServer`, fills in a URS `LoginInfo`, copies the session id and account into `AppContext2`'s `UserSession`, and calls `setPendingCoupon(user.account, "7001")`. After starting the activity and idling for 2000 ms, it checks three things: that the stub user holds coupon "lb7001", that an `ACTION_RECEIVE_COUPON` broadcast went out, and that the pending coupon is cleared. The only entry point it uses is the setter. The manager is losing that setter, so the test can no longer compile, and its scenario depends entirely on a shortcut.

I am deleting the test rather than rewriting it. The setter's doc comment says the lucky-buy pages leave a won coupon there, but the setter is being removed. The test would then have no supported way to produce a pending coupon. Keeping it would mean adding another test-only hook, which runs against the wider effort to drive tests through real screens. Other tests in the same effort do this: the award-detail test now opens periods from the list screen, and the award-receiver test signs in repeatedly. If lucky-buy coupon receipt still needs coverage, that should come from a test that goes through the lucky-buy pages themselves. Whether such a test exists still needs a look, and `receiveCoupon` is staying in the manager.

After the removal, several imports in this file become unused: `UserSession`, `LuckyBuyCouponManager`, `UrsAccountManager`, `LoginInfo`, `LotteryServer` and `User`. They should be dropped. Other imports such as `ActionConstants`, `Intent`, `shadowOf`, `assertNotNull` and `assertTrue` may still be used by the remaining tests, so I leave them. The preceding announcement and red-dot test keeps its closing brace, and the class still has to compile cleanly.